Pulling to refresh on a composite page does nothing useful: CompositeCtrl.refresh only bumps refreshCount, so the shown page never reloads its data. A pull should make the listening page reload, and the portfolio should show every account of the login.

Today CompositeCtrl.refresh just increments refreshCount, and DeferredTaskTest relies on that. For deferred task 2 it runs once on a CompositeHost with no composite, then sets refs.composite to a new CompositeCtrl and runs again, asserting refreshCount is 1. I am making refresh call reloadData on its dataListener, now typed as BaseInfoFragment, and only when one is set. With that, the counter is dead state that exists only for this test, so I am dropping it. This test then can no longer compile against it, and the CompositeCtrl import goes with it.

I could keep the counter next to the reload, but that leaves test-only bookkeeping in the control. I could also give the composite a real dataListener here and watch for the reload. That needs a fully wired BaseInfoFragment, which is heavy for this test. PortfolioFragmentTest already drives a real pull and checks that the shown account reloads, so that is where the behaviour gets pinned. Here I only keep the check that task 2 runs without error on a fresh CompositeHost whose composite is still null. A composite with no listener would now make refresh a no-op anyway, so a second run adds nothing.